The image-setting helper in InfoDialogBuilder uses misleading names. Its parameters are called leftBitmap and leftIcon even though it works on whatever ImageView it is given, and it uses an awkward local called visibAction. The names should describe what the helper actually handles, so it reads clearly. Behaviour must stay exactly the same.

setImage takes an ImageView plus a bitmap, a drawable and a resource id. It shows the first image that is supplied, in that order: the drawable first, then the bitmap, then the id when it is non-zero. It sets the view to VISIBLE when an image is found and leaves it GONE when none is. The "left" prefix on the parameters suggests the helper only serves one side of the dialog, which misleads readers. I rename them to bitmap and icon and rename the local to visibility. I keep the method signature order and leave the branch order untouched, so the drawable still wins over the bitmap, as the comment says.

This is purely a rename inside one private method, so no callers need to change. Other fragments are getting the same kind of cleanup, replacing names like i, p1 and task1 with descriptive ones. No new test is needed beyond confirming that dialogs still show the drawable, bitmap or resource image in the same priority order and hide the view when none is given.